Screen tests stay flaky because they cannot tell reliably when the backend's answers have come. Today "a request is on its way" only means that some thread is named like an OkHttp call. Two kinds of late answer then land after the test has already moved on: one whose call has finished but has not yet been handed to the main looper, and one queued on a shared client that has no thread yet. Such an answer rebuilds a list under the user's tap or opens a tourist's login prompt. The check should see every call the app's shared clients still hold.

At present requestOnItsWay only scans Thread.getAllStackTraces for a thread whose name starts with "OkHttp http". That misses two windows. A call queued on a dispatcher but not yet given a thread has no such thread. A call whose thread has been renamed or returned to the pool may not have had its callback posted to the main looper yet. Tests that poll this method and then idle the looper can therefore tap a list that a late answer is about to rebuild. Teardown in FreshProcess already knows the app's shared clients: the CLIENT fields of the two OkHttpUtils classes, plus the zhy OkHttpUtils instance if mInstance has been made. Teardown reaches them only through a private cancel helper.

So I'll gather those clients in one place, a helper that returns them as a list and includes the zhy one only when mInstance is non-null. Teardown can call dispatcher().cancelAll() on each client in that list, so the old cancel helper goes away. requestOnItsWay then first checks runningCallsCount plus queuedCallsCount on each shared client and returns true if the sum is greater than zero. Only after that does it fall back to the thread-name scan, which still catches calls made on any other client. The method is public and has no throws clause, so reflection failures become an AssertionError. A silent false there would bring the flakiness back. I prefer the dispatcher counts to a longer thread poll, because they describe the client's own view of its calls instead of relying on how threads are named.

The callers need a shared way to wait. ScreenTestSupport.clearStarted currently loops with its own 5 s limit, idling the looper by 50 ms steps. I'll make a public awaitAnswers there that awaits !requestOnItsWay() and then idles the main looper once. Its comment gives the limit as at most 15 s. clearStarted calls it, and so do the ad hoc waits in ChatListsTest, VideoEditorTest and OrderJobsTest, which currently put the check into their await conditions. ActionTestSupport should call it before event rows and clickRow are tapped. VideoJobsTest should call clearStarted before clicks whose next started activity it reads, so a late login prompt does not get taken for the page it opens.

One edge case: the dispatcher counts may still be zero for an answer that has been posted but not yet handled. That is why awaitAnswers idles the looper after the wait. Tests should pin down that a list tapped after awaitAnswers is not rebuilt afterwards, and that the activity returned after clearStarted is the one the tap opened.